The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. The explicit type argument already makes that cast redundant. It triggers "redundant cast" warnings and clutters code that people read and copy. The casts should go, with no change in behaviour.

In `IncludeBargainLoanInfoLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method calls `DataBindingUtil.<IncludeBargainLoanInfoLayoutBinding>inflate(...)` and then casts the result to `IncludeBargainLoanInfoLayoutBinding`. The generic type argument already fixes the return type to the binding class, so the cast adds nothing. It only produces a redundant-cast warning. Dropping the cast keeps the call, layout id, root, `attachToRoot` and component arguments exactly as they are. The comment saying DataBindingUtil attaches to root only when `attachToRoot` is true still holds.

I could instead suppress the warning or remove the explicit type argument and keep the cast. Both leave the code noisier than relying on the generic. The same pattern sits in many sibling bindings, such as `ItemMessageListBinding`, `ActivityNewHouseBinding` and `FragmentCustomerDetailBinding`, so they change together. A check should confirm that each `inflate` still compiles and returns the expected binding type for its layout.